When the return-add screen (and the other activities that suppress the lock screen) goes away, the keyguard stays disabled. The device is left without its lock screen after the user leaves. The lock screen should be suppressed only while the window is attached and come back once it detaches.

Right now onAttachedToWindow in ActivityReturnAdd gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock lives only in a local variable. Nothing ever calls reenableKeyguard, so the disable outlives the activity. The comment says the keyguard is disabled each time the window attaches, but there is no matching restore. I can't re-enable from another method without a handle to the same lock object, so I'll promote it to a field, kl. Then I'll override onDetachedFromWindow to call kl.reenableKeyguard() before delegating to super.

I'm pairing this with attach/detach rather than onPause/onResume because the disable already hangs off window attachment, and the two should stay symmetric. The null check covers a detach with no earlier attach. Each attach creates a new lock and overwrites the field, which probably needs a look if a window can attach more than once. The same pattern repeats across many activities, some with fields named lock or mLock, and each needs the same fix. A test should check that the keyguard is active again after the activity finishes.